The meal-wise food planner screen uses bare numeric literals where Android defines named constants. It passes 0 and 8 to setVisibility, matches the action bar Up button against 16908332, requests window feature 1, and sizes and positions the food details dialog with -1, 80 and soft input mode 2. Comments explain what each number means, but the code is hard to read and easy to break when edited. Replace these literals with the framework's named constants so the intent is clear in the code itself. Behaviour should stay exactly the same.

Today the activity drives its visibility logic with raw integers. In the network callback that loads the meal plan, and again in showFoodByType when mTempArrFood is non-empty, it calls setVisibility(0) on mListFood and mLyt_add_more and setVisibility(8) on mLytNoFoodAdded. onOptionsItemSelected switches on the literal 16908332. openDetailDialog calls requestWindowFeature(1), setLayout(-1, -1), setGravity(80) and setSoftInputMode(2). All but the showFoodByType calls carry a comment translating the number. That tells me the numbers alone have confused readers before, and the comments can drift from the code.

The fix is to use the named constants the comments already identify. Those are View.VISIBLE and View.GONE, android.R.id.home, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. These are compile-time constants with the same values the literals encode, so behaviour does not change. In the switch, android.R.id.home is a static final int, so it is still a valid case label. Keeping a comment on each literal is the alternative the code suggests, but it only papers over the problem.

I also trim the comments that now just restate a constant's name. I keep the parts that say something the code doesn't. The note that the Up button behaves like Back stays, as does the warning that FEATURE_NO_TITLE must be requested before setContentView or the framework throws. The comment above the first visibility block, about the list being shown before filtering and then possibly hidden by showFoodByType, still stays. It states that 0 and 8 are View.VISIBLE and View.GONE. Once the constants are named that sentence is redundant, and it would be tidier to reword it, but it isn't wrong. The ColorDrawable(0) for a transparent background stays as a literal with its short comment. Color.TRANSPARENT would be the named alternative, but I'm leaving that call as is.

The file needs new imports: Gravity, ViewGroup, Window and WindowManager. View is already imported. android.R.id.home is written fully qualified, so it doesn't clash with the app's own R class. I should check that nothing else in the file declares a class named Window or Gravity that would shadow the framework ones.

There are no real edge cases, because every replacement has the same value as the literal. I should confirm that setGravity(80) was meant as Gravity.BOTTOM alone, since 80 is exactly BOTTOM's value. I should also confirm that soft input mode 2 is SOFT_INPUT_STATE_HIDDEN and not an adjust flag. Both match the old comments. Other numeric literals may remain elsewhere in the file and are probably worth a later pass. I'm limiting this change to the ones the comments call out.

As for testing, the behaviour should be pinned down rather than the syntax. In a UI or Robolectric test, loading a meal with foods should leave the list and the add-more layout visible and the empty-state view gone. Choosing the Up menu item should finish or go back like the Back button. Opening the food details dialog should give a window with no title, full-screen layout, bottom gravity and a hidden soft keyboard. A compile check is the main safeguard here, because a wrong constant name fails the build.